Our view-binding holders and MultiRoleHandler implement an interface with the unclear name P2.a_2 instead of AndroidX's ViewBinding. Code that expects a real ViewBinding cannot accept them. They should implement androidx.viewbinding.ViewBinding so they work with standard binding APIs.

MultiRoleHandler currently lists P2.a_2 among its supertypes. So do many binding classes, such as SingleImageBinding, PagerDotsBinding, OnboardingBinding and ActivityDrawingBinding, along with ShapeDefaults. ImageLoadListener types its binding property as P2.a_2. The name says nothing about its role, but these classes all hold views, which suggests it plays the part of ViewBinding. I could give the interface a clearer name. Pointing every implementer at androidx.viewbinding.ViewBinding is better, because then these holders can go straight to library code that expects that type, with no parallel interface to maintain.

The swap only works if each class already provides what ViewBinding requires, namely getRoot(). I still need to check that MultiRoleHandler and the others have a method that satisfies it. In MultiRoleHandler, that method may also depend on the role stored in kind. I also need to update every other user of P2.a_2, including fields, parameters and casts, and property types such as the one on ImageLoadListener.binding, and then remove the old interface if nothing references it any more. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the expected view.